Only the login screen's own tests can log in and read the stored user id today. New tests for registration, password reset, third-party login and settings also need to sign in, check the stored uid and fill in fields. Each login should return only after the server's answer has been handled, so tests can assert the outcome directly instead of writing their own waits.

Right now LoginActivityTest keeps private login and uid helpers. Its login builds LoginActivity, fills login_phone and login_password and clicks login_button. It returns right away, so each caller that expects a server answer has to waitFor its own condition: isFinishing in one case, a particular toast text in another. The account tests I'm adding need the same steps, and they also need a way to type into any EditText on any activity. So I'm moving uid, a general type helper and login into the shared test base class, and taking the private copies out of the login test.

login needs one condition to wait on that covers both outcomes. I'll note the toast count before the click and wait until it goes up. That assumes the app shows a toast on success as well as on the wrong-password message, which I should confirm. A malformed phone or password gets refused before any call is made, so I only wait when Validation.isPhoneNum and Validation.isPassword both pass. Otherwise a bad-input test would block. I idle the main looper before taking the count, because the location fix can toast at startup and would otherwise be counted as the answer. The tests should then assert isFinishing, the stored uid and the toast text directly.